HomeMeFragment fails to compile against the current helpers. The status bar padding helper is now called on the view itself rather than taking the toolbar as an argument. The error callback passed when uploading a profile image is no longer accepted as a Throwable handler. The screen should build again and behave exactly as before: toolbar padded under the status bar, upload failures reported.

Today the fragment calls setStatusBarPadding with the toolbar as an argument. It also hands a second HomeMeActionHandler, built with HomeMeActionHandler.ERROR, straight to subscribe as the onError callback of uploadProfileImage. The padding helper is probably an extension on View now, so the fix is to call it on the toolbar found through requireView(). For the error callback, the handler probably does not type-check as an Action1<Throwable>, likely because its type parameter is inferred from the success side. The same problem appears in other presenters and activities that use one handler class for both outcomes.

I could make the handler generic or split it into separate success and error classes. That would touch every handler class, and the other call sites wrap instead. So I wrap the error case in an explicit Action1<Throwable> lambda that builds the same ERROR handler and forwards the throwable to its call. I import rx.functions.Action1 here rather than writing the full name inline. The success handler stays as it is. A test should check that a failed upload still reaches the ERROR path, and that the resized bitmap is still published without waiting for the upload.